Option reads throughout the laser plugin are littered with explicit casts such as (boolean) Bundle.OPTIONS_AIMING.value and (int) Bundle.OPTIONS_COOLDOWN.value. This is noisy and easy to get wrong. A mismatched cast only fails at runtime. Option access should read cleanly as its real type, with the compiler checking it, so listener logic stays readable and type mistakes surface early.

In the aim listener, onAim, onSlotChange and onLeave each read OPTIONS_AIMING, and onAim also reads OPTIONS_INVERTSHOOTING. Each read is wrapped in a (boolean) cast. The laser listener does the same with (int) for cooldown, length and the colour channels. The casts are needed only because the value is probably held as a plain Object. That means a misconfigured type throws ClassCastException at the use site instead of failing to compile. Once the setting carries its value type, the casts are redundant, so I drop them here and read .value directly in each condition. The same goes for the laser listener and the now-unneeded (String) casts on lore entries in the config GUI.

I need to confirm the Bundle declarations actually type each setting, for example boolean for aiming and inverted shooting and int for cooldown. Otherwise these lines won't compile. The reflective path in the config GUI still goes through getValue() as an Object, so that code should keep working, but it needs a look. Behaviour here must stay identical. A quick check that left and right click still trigger aiming correctly with inverted shooting on and off, and that scope is removed on slot change and quit, is enough.